On the pre-publish articles screen, pull-to-refresh can get stuck. If no user is cached, the loading dialog never goes away. If the network request fails, a toast appears but the list keeps showing its refresh indicator. Both cases should end the loading state cleanly, the way the withdrawal record screen does.

Today `refresh(hasNext)` always builds a GET to "api/User/GetArticleInfoPrePublsih", even when `user` is null. It presumably reads the token from `user` when it executes, so it can't run usefully, and the loading `dialog` is left showing. I'm matching the record screen, which now dismisses the dialog in an else branch when there's no user. Here that means an early return at the top of `refresh`: dismiss the dialog and skip the request. An early return keeps the existing request code untouched. Wrapping it all in an if would do the same.

In the after-request listener, the `HttpTaskUtil.isLocalError` branch only shows the network toast. I'll call `xListView.stopRefresh()` there so the header resets. I still need to check how the success path stops refresh and loading more, and whether the dialog is dismissed on error. Tests should cover two things. A null user leaves no dialog showing and sends no request. A local error shows the toast and stops the refresh.